Resending a one-time code for a payment always goes to the SEPA credit-transfer endpoint, whatever the payment's priority. For an instant payment, asking for a new code reaches the wrong resource, even though verifying the code already goes to the right priority-specific path. Resending should go to the credit-transfer path that matches the payment's priority, so that instant payments, like SEPA ones, can get a fresh code.

Right now `PaymentOtpApi.resendPaymentOtp` hard-codes `/me/payments/sepa-credit-transfers/.../resend-otp`, and its own doc comment admits it takes no priority. `verifyPaymentOtp` already fills the credit-transfers prefix from the payment's priority. The fix that fits is to make the resend path take the priority as a `@Path` segment the same way, rather than adding a second endpoint for instant. The value then has to be threaded through every layer: `ResendPaymentOTPInteractor.run` gets a `paymentPriority` argument between `paymentId` and `method`, and `PaymentOTPInteractor.resend` takes and forwards it. `OneTimePasswordViewModel` passes `uiStateFlow.value.transactionType.apiValue`, which is probably what the verify call already uses. Other call sites, such as `PaymentOtpTest`, need updating too.

In this test I want the success case to use "instant" and assert the path `/me/payments/instant-credit-transfers/PAY-9/authorisations/AUTH-1/resend-otp`. That proves the segment is really substituted and not still fixed at sepa. The check stays that the body is `{"authMethod":"PASSWORD"}` for EMAIL_PASSWORD and that the parsed `OneTimePassword` still matches. The 400 case only needs the new argument ("sepa") and should still surface an `HttpException`. The priority string is passed through as given, so whether `apiValue` produces "sepa"/"instant" for every transaction type still needs a look.